The versions list's "nothing loaded yet" state exists as two separate objects, Idle and SyncIdle. Screens that check for one name do not match the other, so they can disagree about the same state. All screens need to see one shared value, whichever name they use.

Right now the Kotlin file declares both `object Idle : SyncStatus` and `object SyncIdle : SyncStatus`. They are separate singletons that both mean "versions list before anything was loaded". A screen comparing against Idle will not match a SyncIdle value, and the reverse is also true. The file header already handles this kind of split for Offline, NicknameCleared, InvalidInput, AccountCreationConsumed, AccountPromptDismissed and RecoveryIdle. For those, the alias name is a Java class whose INSTANCE is the canonical object.

I'll follow that same pattern rather than invent a new one. I keep SyncIdle as the only Kotlin object and drop `object Idle`. Then I add a Java class Idle, with a private constructor, whose `INSTANCE` is typed SyncIdle and set to `SyncIdle.INSTANCE`. Screens that read `Idle.INSTANCE` keep compiling and get the shared value. I also add Idle to the header's alias list and note the alias on SyncIdle's doc comment.

Some code probably uses Idle as a type, for example in `is Idle` checks or in `when` branches. That would no longer compile, so I still need to look through the callers. A test should assert that `Idle.INSTANCE` is the same object as `SyncIdle`.